When a notification's ticker, title or content contains a '#', rescheduling with the same notification ID no longer finds and overwrites the old stored record. The read ID and slot key are wrong, or parsing throws. Records with such text should still match by ID, so re-saving replaces the old entry instead of adding a duplicate.

When a notification is saved, AppJNIHelper walks the stored records and splits each one on '#'. It accepts any record with at least 5 fields and then reads the notifiID at index 6 and the slot key at index 8. Two things go wrong. A record with 5 to 8 fields passes the length check and then throws at index 6 or 8. Worse, a '#' inside the ticker, title or content pushes every later field to the right, so a real record gets the wrong ID and slot key. A repeat save then misses the old entry and grows the max ID.

Only the first fields can hold free text. So I raise the minimum to 9 fields and read the ID and the slot key as length − 3 and length − 1. Escaping the separator would also fix it, but it would change the stored format.

MsgReceiver's cleanup parses the same records, so it needs the same counting from the end. Its boot path can't place the text fields, so it should skip any record whose field count isn't exactly 9.

Tests should check three things. Saving "Top #1" and then "Top #2" under one ID leaves one record. Stale records of that kind are dropped. At boot, a record with a '#' in its text is skipped while the others are still scheduled.